The class that handles communication between the app and its H5 pages is named ERT, which says nothing about its purpose. That makes the web screens hard to read and maintain. It should be renamed to WebJsBridge, matching the field name already used for it, and every place that uses it should switch over with no change in behaviour.

Today the JS bridge class in com.soltalix.web is called ERT. Its doc comment describes it as the business-handling layer between the app and H5 pages, and it implements HmvodPayDialog.OnPayListener and DialogInterface.OnDismissListener. BaseWebActivity and BaseWebFragment already store it in a field named webJsBridge, so the type name is the odd one out. In H5Fragment both the field and its uses are named ert. I am renaming the class and its constructor to WebJsBridge and moving the file to match, since Java requires the public class name to equal the file name. This is a rename only, with no new wrapper or alias.

Other things that change with it: the imports and the construction call in BaseWebActivity, and the field type and construction in BaseWebFragment. In H5Fragment I am also renaming the ert field to webJsBridge, including its executeJs and packPhotoCallbackJsonString calls in the camera and album results. The TAG constant still reads "ERT". I am leaving it alone so log filtering does not change. A clean build is the real test. I still need to search for other references, such as ProGuard keep rules or JavaScript interface registrations that use the old name.